The car screens contain throwaway locals that only rename a value already held, such as fetching the car context a second time into a new variable just before adding a second action. This clutter makes the screens harder to read. Remove it without changing any behaviour.

In GuidanceScreen, the row limit comes from a local `ctx0` that exists only to hold `getCarContext()` for one call to `CarUiKt.contentLimit`. Later, the Waze action fetches the context again into `ctx2`, even though the Maps action just above it already uses `ctx`. The other screens have the same pattern: NoShowScreen has `carContext2`, and RequestsScreen has `list2`, an `iterable` alias and a second `carContext2`. None of these names carries meaning. I will pass `getCarContext()` inline for the limit and reuse `ctx` for the Waze action.

Reusing `ctx` assumes it holds the same car context that `getCarContext()` returns. That is probably the case, but I should check where `ctx` is assigned earlier in the method. Behaviour should not change: the same limit of 4, 4, the same actions, flags and callbacks. So the screen's existing template tests should still pass unchanged. Any new test would only need to confirm that both actions are still present and in the same order.